The save dialog binding exposes every info and description text view under two names: the positional firstInfo…fourthInfo and firstDescription…fourthDescription, plus aliases such as originalSizeText and fullDimensionsText. The duplication confuses readers and makes it unclear which name to use. The binding should expose each view once, under the positional names, and callers that fill in the size and dimension text should keep working.

In SaveDialogBinding each info view and description view is assigned to two final fields at once. For example, firstInfo and originalSizeText both point to info1, and fourthDescription and fullDimensionsText both point to description4. The deferred UI task in DeferredUiTask fills the dialog through the alias names. It writes the title, subtitle, extra and title again into the four size texts. It writes the bitmap dimensions into the first and fourth description views. It writes the source and result bitmap dimensions only when activity.sourceBitmap or activity.resultBitmap is non-null. I am dropping the alias fields rather than the positional ones. The positional names match the layout's info1–info4 and description1–description4, and they sit alongside firstTitle…fourthTitle, so they are the consistent set to keep.

Because the aliases and the positional fields reference the same objects, switching this task to the positional names does not change behavior. The null checks still leave stale text in place when a bitmap is missing, and that stays as it is. Other code in the project may still use the alias names, so I need a project-wide search or a compile to catch them. A test should confirm that after the task runs, the positional views show the parenthesised strings and "WxH" dimensions, and that the second and third descriptions are left untouched when the matching bitmap is null.